The campaign action packet names its target entity field "keeper", as if only keeper NPCs could receive actions. Other campaign NPCs need to send actions through the same packet, so the naming should describe any NPC. Without that, the code misleads readers and callers about who can be targeted.

The Action message in CampaignNetwork carries two ints, keeper and action. It writes them to the ByteBuf in that order and reads them back in that order. ActionHandler takes the sending player, schedules work on the player's world thread, and if the player's connection (field_71135_a) is non-null and the player is not dead (field_70128_L), calls CampaignService.act with m.keeper and m.action. Nothing about the int itself is keeper-specific; it is just an entity id. The name is the only thing that ties it to keepers, and that no longer fits now that other NPCs go through this path.

I'll rename the field and constructor parameter to npcId. The wire format stays exactly two ints in the same order, so serialization is unchanged. I'm not adding a second message type for non-keeper NPCs; it would duplicate this one for no gain. Callers that set or read .keeper, and probably CampaignService.act's parameter name and any keeper-only lookup inside it, still need a look. A round-trip test through toBytes/fromBytes should show that npcId and action come back intact and in order.